Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag on every lookup, and they clutter the view-binding code in screens like SingleDigitFragment. The lookups should read cleanly, without the redundant casts, and every screen should keep binding the same views and behaving exactly as it does now.

In SingleDigitFragment the view setup binds each field with an explicit cast: date, openGameContinue, number_betting, number_amount, radioGroup, open, close, game_list_recycler, openGameTotalAmount, crad_view and success_btn. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm removing them and keeping the same ids and field assignments, so the same views are bound. The crad_view.setVisibility(View.GONE) call right after the lookups stays, and so does the comment that the confirmation card stays hidden until a bet succeeds. The other fragments, MainActivity and the adapter ViewHolders get the same treatment.

The approach is plain cast removal with nothing moved into a helper or replaced by view binding. That keeps the change mechanical and easy to review. The one risk is a field whose declared type differs from the cast, for example a field declared as View but cast to a subtype that a later call depends on. Type inference would then pick the field's type, and the code either fails to compile or binds the wrong type. So I'll check each declaration, especially ones like success_btn, which is cast to Button here and to AppCompatButton elsewhere. A successful compile is the real test. Beyond that, a quick pass through the single-digit screen should confirm the radio buttons, the list and the success card still work as before.